The load-more footer class extends an opaquely named base type and overrides methods called b, f, d and c. Nobody can tell what it implements or which view each id belongs to. It should clearly subclass the adapter library's LoadMoreView with readable method names, like the adapters and indicators should have too.

Today LoadMoreView extends e3.a_2 and overrides b, f, d and c. They return layout_load_more, img_loading, tv_load_fail and tv_no_more_data. The class comment explains what they mean, but the code does not. The same cleanup is going on elsewhere: g3.a_2 becomes MultiTypeDelegate from com.chad.library.adapter.base, and the ah/xg magicindicator types get their real names. So this footer should point at com.chad.library.adapter.base.loadmore.LoadMoreView and override getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId.

Because the class is also called LoadMoreView, a plain import would clash with itself. I write the base class fully qualified in the extends clause instead of renaming our class, which would touch every caller. The pairing needs care: f is the loading view, d is load-fail, c is load-end. @Override will fail the build if a name is wrong, but a swapped id would still compile. Any place that calls the old short names probably needs a look. A test should check that each getter returns its matching resource id.